The Javadoc comments in our Robolectric job tests (the share circle, encyclopedia and apprenticeship suites, among others) open with job codes such as "Jobs J1–J6:", "J3:" or "K2:". Those labels point to a numbering that lives outside the code, so a reader of a test cannot tell what "J5" means without that outside list, and the codes go stale whenever the list changes. The comments should simply describe the behaviour each class and test checks, in plain words, with no job numbers. No test behaviour should change.

Each test in the share class, ShareJobsTest, has a one-line Javadoc that already says in full what the test checks. Examples are "the feed lists the shares newest first with their replies and praises" and "a link is read for its page title, commented and posted as a link share". Each sentence, though, sits behind a job code: J1 through J6 on the methods, "Jobs J1–J6:" on the class. The codes add nothing a reader can check inside the repository. They also already read oddly. The last test, composeChooserAfterAnotherScreensChooser, comes after a J6 test but is tagged J2, so the numbering is not even in order within the file.

The cause is only documentation. The codes probably came from an outside list of user jobs the suite was organised around. Once the comments describe the behaviour themselves, the codes are noise. I also don't want a reference in the comments that can drift away from whatever it once pointed at.

I could keep the codes and write down what they mean somewhere in the repo. But that means keeping a second document in step with the tests, and the descriptions already carry the meaning. Dropping the prefix is simpler. Where the rest of the sentence starts in lower case, I capitalise its first word so it reads as a proper sentence: "J1: the feed lists…" becomes "The feed lists…". The class comment becomes "The share circle opened from the workbench item {@code share}." The {@code} tag stays as it is. I don't reword anything beyond the prefix and that capital, so each description keeps saying exactly what it said before.

There are a few edge cases. Some codes are ranges, like "Jobs J1–J6", with an en dash. Others are lists, like "Jobs K1, K2 and K4" in the encyclopedia tests. Both forms have to come out cleanly, with no leftover "Jobs" or stray punctuation. Several methods share a code, such as the four J2 compose tests, and each one has to lose its own prefix. I should check that no comment is left starting with a lower-case word after its code is gone.

The same pattern shows up in other test classes, not just this one. BaikeJobsTest uses K codes and ApprenticeJobsTest uses I codes, and probably further job-test classes follow the same scheme. I'll treat them all the same way so no one class keeps the old labels. I should also search the project for any other place that refers to these codes, such as a README or another comment. If something elsewhere leans on "J3" or "I5", it needs the same cleanup or it will point at nothing.

Nothing executable changes. The test names, assertions, the @RunWith runner and the setup and teardown around AppTest.stopServer all stay the same, so no new test is needed. The check is that the suites still compile and run as before, which shows only comments were touched. A search for the old code patterns should turn up no matches.